In the message handler of GoodsDetailActivity, the raw response body taken from msg.obj is stored in a local called `code`. Every branch then also reads a JSON field named "code" and switches on it, so the same word means two different things in one method. This makes the handler hard to read and easy to get wrong. The raw body should carry a name that clearly marks it as the response text, not a status code. Behaviour must stay exactly the same.

Today `handler(msg: Message)` casts `msg.obj` to a String and calls it `code`. It then branches on `msg.what`: XUAN_DETAIL_CODE, ADD_DUI_CODE, ADD_CAR_CODE, SHARE_ZUAN_CODE and ZUAN_TUI_CODE. Each branch builds a JSONObject from that string and, in several places, calls `json.optInt("code")` to decide what to do. The method's own doc comment already calls `msg.obj` the response body, so the local named `code` contradicts both that comment and the JSON status field. A reader can easily think the `when` is switching on the local variable and not on the parsed field.

I'll rename the local to `result` and update every `JSONObject(code)` in the branches to use the new name. I'll keep the cast at the top and the parse inside each branch rather than parsing once at the top. Hoisting the parse would change when a malformed body throws, and for which `msg.what`. That is a behaviour change, not a rename. `result` is a short, neutral name that doesn't collide with the JSON key.

No other file refers to this local, so nothing else needs to change. I still need to check every branch, including any I don't touch directly, for a leftover use of the old name. One of those would either fail to compile or, if a `code` binding still exists somewhere in scope, silently bind to the wrong thing. A test isn't really needed beyond a compile and a quick run through each branch. If I write one, it should feed each `msg.what` a known body and confirm the toasts and refresh outcomes are unchanged.